The data-binding implementation classes compare against a hard-coded 112 for the viewModel variable id and also pass that literal to notifyPropertyChanged. If the generated id ever shifts, setVariable silently stops accepting the view model. These checks should follow the generated BR ids so they stay correct.

Right now setVariable in AccountAddressNeedHelpBindingImpl accepts the AccountAddressViewModel only when variableId equals the literal 112. setViewModel also calls notifyPropertyChanged(112). That number is probably just the current value of BR.viewModel. Any change to the set of bindable variables could renumber it. Then setVariable would fall through to the else branch, and the notification would go out under the wrong id, with no compile error. Using BR.viewModel ties both places to the generated constant.

This file already imports com.talvara.kinesisapp.BR, so here the import only moves within the import block and nothing new is needed. The sibling binding classes need the same replacement, plus the BR import where it is missing. Where a listener compares fieldId against 0, it should use BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.